In the wallet list, when a coin's balance is not yet known, the coin balance shows "--". The fiat value line beside it still tries to show a converted amount from that text, which is wrong and may break the row. It should stay hidden until a real balance is known.

For non-Centercoin items, WalletItemVm fetches the balance text from WalletManager.balanceStringOfCoin and puts it in coinBalanceText. It shows moneyBalanceText unless cash equals 1. The existing comment says the fiat value reparses this same string, so it must be something parseDouble accepts. The balance string can now be "--" when the balance is unknown. That value reaches the fiat path and either throws when parsed or shows a meaningless figure. The other files probably change the manager so it returns this placeholder.

I hide the fiat text whenever the string equals "--". I do this next to the existing cash == 1 check, so the parse never runs. I prefer this to wrapping the parse in a try/catch. That would hide other bad formats and leave a stale or empty fiat field. I also update the comment to state the new contract. A test should check that a "--" balance leaves moneyBalanceText GONE, and that a numeric balance with cash != 1 keeps it VISIBLE.